Two things go wrong with library items in the classpath container. First, when an item has a source or javadoc path and also server deploy-excludes, its saved string form does not survive a save-and-reload: the deploy-excludes setting runs straight into the preceding attribute, and reading it back cuts the javadoc value off at the wrong place. Second, when a library path starts with a classpath variable, the library path is resolved but a source path under the same variable is not, so source attachment breaks. Both should round-trip and resolve correctly.

In the string form built by the item, the server deploy-excludes attribute is appended directly after whatever came before it. Nothing separates it from a preceding source or javadoc value. When the string is parsed and a javadoc part is present, the end of the javadoc text is taken as deployExcludeIdx - 2. That offset does not match a single-character separator, so the reloaded javadoc path can come back wrong. I want the writer and the reader to agree. The writer should put a comma before ME_SERVER_DEPLOY_EXCLUDES_ATTR only when a source or javadoc path was written before it, which is exactly the hasSrcPath() || hasJavadocPath() case. The reader should then end the javadoc value at deployExcludeIdx - 1, just before that comma. When there are no other attributes, no comma should be written, so the attribute still starts the string cleanly. I still need to check that the earlier source and javadoc parts of the writer do not already leave a trailing separator. If they do, the comma would end up doubled.

In asClasspathEntry, the first segment of the library path is looked up with JavaCore.getClasspathVariable. If it names a variable, the path is expanded and classpathVar is recorded. The source path, however, goes to newLibraryEntry as getSrcPath() with no expansion, so a variable-relative source path is left unresolved. I want to take the source path up front and expand it with the same variable. I only do this when the source path is non-null and its first segment equals the library's variable name. A source path under a different variable, or an absolute one, is passed through unchanged. I am choosing not to do a general lookup of the source path's own first segment, to avoid reinterpreting ordinary absolute paths. The method's doc comment needs to mention the source path expansion.

The companion lookup in ClasspathUtil changes too, so that it looks the container up by the path string rather than userLibName. I should keep my changes consistent with that.

Tests should do four things. Serialize items with javadoc plus deploy-excludes, with source plus deploy-excludes, and with deploy-excludes alone, then parse each back and compare every field. Check that an item without deploy-excludes is unaffected. Check that a source path under the library's variable comes out expanded in the resulting entry. Check that a null source path still yields an entry without errors.